The codebase is full of bare magic numbers where the Android framework already has named values. API levels are compared against raw integers like 13, 14 and 15. SharedPreferences are opened with a mode of 0, and view visibility is set with 0. These make the intent hard to read and easy to get wrong. The code should use the framework's named constants instead, with no change in behaviour.

In this task class, the password-length and password-mismatch error paths check `Build.VERSION.SDK_INT <= 13` to decide whether to wrap the error text in an HTML font tag. After a successful save, `getSharedPreferences("PREFERENCE", 0)` is called to clear the "isfirstrun" flag. The 13 stands for Honeycomb MR2, so I'll compare against `Build.VERSION_CODES.HONEYCOMB_MR2` and keep the `<=` exactly as it is. The 0 stands for `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. Both constants have the same numeric values as before, so behaviour stays identical. This is purely about readability and about avoiding a silent mismatch between files.

The same "PREFERENCE" file is read in MainActivity and written in the hint-prompt listener. Those calls should use the same named mode so all three sites visibly agree. LoginTask has the same `<= 13` check, and the edit activity has `== 14 || == 15` and `setVisibility(0)`, so I'll convert those as well while I'm there. I'll also keep an eye out for other bare literals elsewhere that still need a look. A test would only need to show that nothing changed: the error is still set on the password and confirm fields when validation fails, and "isfirstrun" is still false in "PREFERENCE" after saving.